The wing animation in the dragon model multiplies by 1F in two places for each wing. These factors do nothing, they clutter the pose setup, and the doc comment has to explain them away. The wing expressions should read plainly while producing exactly the same rotations, and the comment should describe only what matters.

Right now m_6973_ sets f_104205_ on both wing and wing2 to Mth.m_14089_(limbSwing * 1F) * 1F * limbSwingAmount. Multiplying a float by 1F gives back the same float, including for infinities and NaN, so both factors are identities. I can drop them and leave Mth.m_14089_(limbSwing) * limbSwingAmount. The evaluation order stays left to right, so the result is bit for bit the same. I'm keeping the two separate assignments instead of computing once and reusing, because that matches how the rest of the model sets its parts. The change is purely cosmetic anyway.

The doc comment currently spends a sentence justifying the 1F factors. I'll cut that and keep the points that still hold: both wings take the same value, a limbSwingAmount of 0 gives 0, and wing2 keeps the y turn that mirrors it. The other changed files probably need a look for the same pattern. A test should check that both wings get equal f_104205_ values, and that the value is 0 when limbSwingAmount is 0.